The event point category screen can crash when the backend returns a response with no data. On the first page a null list throws instead of showing the empty state, and on later pages it throws instead of reporting an error. Loads started before the screen closes also keep running afterwards. The screen should handle missing data cleanly and stop its work once it goes away.

Right now the first-page branch checks `eventPoints?.isNotEmpty()!!`. That null-safe call yields null when `eventPoints` is null, and the `!!` then throws. So a null list crashes instead of showing the empty state. The later-page branch calls `showCategories(eventPoints!!)` directly, which has the same crash. On page one I'll treat null the same as empty by using `isNullOrEmpty`, so the user sees `showEmpty`. On later pages an empty list should still go to `showCategories`, as the existing comment says, because that keeps the loaded items and ends loading. A null list on a later page is a bad response, so it goes to `onFailed` with `txt_error_global`, matching the existing error path.

`detachView` only nulls the view and disposes Rx disposables. The coroutines launched on this scope keep running after detach. I'll call `job.cancelChildren()` and not cancel the job itself, so the presenter can be attached again. Tests should cover three cases: null on page 1 shows empty, null on page 2 reports failure, and detaching stops any in-flight load from touching the view.